The multiclass wallpaper screen no longer builds against the current shared code. The adapter, base activity, ad manager, pet detail screen and wallpaper event now expose different members than the ones this screen calls. Separately, tapping the close control on a wallpaper in the list only marks it as selected. It should take that wallpaper out of the list. The screen needs to compile again and keep its behaviour: video-community versus holder list setup, ad skipping for VIP users or when ads are unavailable, applying wallpapers, and reporting success. Closing an item should actually remove it.

Right now MulticlassWallpaperAct does its setup in onStartBusiness. There it registers with EventBus and chooses between initWallpaperListFromBean and initWallpaperListFromHolder by comparing getPageTagValue() to PageTag.VIDEO_COMMUNITY. Several calls point at members that have moved or been renamed. The adapter's close hook is now setOnCloseListener, and it takes an ItemCallback<Int>. boundItems is a public property (a HashMap<Int, BoundItem>), not a getter. The incoming event carries wallPaperList. The ad check is AdManager.canShowAd(), and the current pet is PetDetailAct.currentPet. I'm moving the setup into initArguments and reading the tag through getPageTag(), both at list setup and where the success scene gets the page tag. Those calls need to line up with what the base activity provides now.

The behavioural fix is in the close callback. It currently calls multiAdapter.setSelectedPosition(position), which leaves the closed wallpaper in the list. Since it's wired to the close listener, the intent is removal, so I'm switching it to multiAdapter.removeAt(position). The rest of that handler stays as it is: it still sets the selected index to Companion.getCount() - 1 and posts onSetWallpaperAt(position) through playHandler.

One edge case matters here. After removeAt, adapter positions shift, but boundItems is a position-keyed map that probably isn't re-keyed on removal. The delayed onSetWallpaperAt checks position against boundItems.size and then does a get(position). That keeps the index inside the map's size, but the entry it returns may not be the item the user now sees at that slot. I need to check how the adapter maintains boundItems on removal.

Moving EventBus registration into initArguments means registration can run earlier in the lifecycle. The matching unregister still needs a look so it can't register twice or leak. The DetailView-side renames, such as WallpaperAppliedEvent and PositionedWallPaper's fields, belong to the same API shift but don't touch this screen directly.

A test should cover these cases:
- Closing an item removes it from multiAdapter.data.
- The VIDEO_COMMUNITY tag leads to the bean-based list and any other tag to the holder-based list.
- shouldSkipAd is true when canShowAd is false or the user is VIP.
- An incoming event's wallPaperList fills the list while the trailing placeholder is kept.
- onSetWallpaperAt ignores out-of-range positions.